Code that serializes CTA action data and tracking params to JSON calls the helper `JsonUtils.toJsonString`. This happens in the referral, order scheduling, password, login, personal details, upload details and checkout payment screens. The helper is being renamed or consolidated, so these callers need to move to the remaining `JsonUtils.toJson` name. The goal is that the project still builds and redirections, popups and tracking behave exactly as before.

Right now `HpReferralActivityV2` calls `JsonUtils.toJsonString` in several places. One turns `cta?.action?.actionData` into a string that it parses back into `PopupModalActionData`. Two others pass actionData and trackingParams to `RedirectionController.RedirectionAction2`. The same pattern appears in the password activity, the login and checkout VMs and others. The change here is only the call-site name: every call becomes `JsonUtils.toJson` with the same argument. Call sites keep treating the result as a nullable String, through `?.let`, `!= null` checks and `Bundle.putString`. So I expect `toJson` to return String? and to return null for null input, as the old helper appeared to. I still need to confirm that in `JsonUtils`. I'm changing each call site by hand rather than keeping a deprecated alias, so that only one name stays in use.

The edge cases are a null CTA or null action data. Downstream code depends on getting null back so it skips the submit image or tracking. A quick test should check that `toJson(null)` returns null and that a populated map turns into the same JSON string the old helper produced. Other modules that call the old name also need updating.